The custom menu screen has no test for a menu that the server returned with no items. The existing tests only cover menus that have entries. A user opening such a menu should see the "no data" message instead of a blank list, and we want a regression test that keeps that behaviour from silently breaking.

The existing test in SurveysLogisticsCustomMenusTest opens the Partners custom menu, filters by category and checks the rows. The empty case is never exercised, so nothing checks that CustomMenuEnhancedActivity shows noDataTxtId when the stored menu payload has an empty data array. I'll extend the same test rather than add fixtures elsewhere. I seed the menu directly through VersionDBAdapter: open it to "Empty" and insert "{\"data\":[]}". That puts the menu in the same state it would be in after a server sync, without mocking the network.

To launch the activity with realistic extras, I click the Partners menu button, take the started Intent from shadowOf(home), and override menuName to "Empty". I then build the activity with Robolectric.buildActivity(...).setup(), which needs an import of org.robolectric.Robolectric. Loading is probably asynchronous, so I use waitFor until noDataTxtId is VISIBLE rather than asserting straight away. This pins down that an empty payload leads to the message, not a crash or a silent empty list.